When the system cancels a press on the hold-to-record button, for example because it takes the gesture, the recording never ends the way a normal release does. It should behave exactly like lifting the finger: stop and tear down the recording and return the UI to its normal state. Also, resuming the screen without a prior stop should not throw away the current media player.

The touch handler on the record button only watches for ACTION_UP. On that event it clears isPressing and then starts hideAnimation, and because isPressing is already false, the animation's end takes the teardown branch. An ACTION_CANCEL from the system goes unhandled, so the press never ends and the recording and its UI are probably left running. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Then it goes through the same teardown branch, with no separate cancel path to keep in sync. A test holds the button, ends the press with ACTION_CANCEL instead of ACTION_UP, and checks that the vibrator is cancelled, that no loading box is showing, and that the voice row is visible again. This means the recording test helper needs a release-action parameter that defaults to ACTION_UP.

onResume currently assigns a fresh MediaPlayer every time and relies on onStop having released the old one. A resume that follows only a pause, with no stop, would silently replace a live player. So I keep the existing mediaPlayer when there is one and create a new one only when it is null. This assumes onStop leaves the field null after releasing it, which I still need to check. The completion listener is still set on every resume, and its doc comment needs updating to say a new player is created only after onStop has released the old one.